The order list adapter no longer matches the mine module API it calls. The service interface, the mine provider and the module manager now use different method names, and the adapter still calls the old ones. So re-buy, invoice lookup and contract binding break, as do the wallet link from the refund dialog and the "mine" refresh after deleting, confirming or binding. Other screens such as the pay order page and the mall confirm-order screen are being moved to the same API at the same time. The adapter has to compile against that API and behave as it does today.

The adapter calls into the mine module in several places. Re-buy sends the sub-order's id under "mainOrderId" and opens the cart on an empty success response. Invoice lookup sends subOrderId with isNew set to the string "true". Contract binding sends mainOrderNo and compactId, then goes on to invoice, agreement or refund based on requestCode. Closing the refund dialog opens the wallet. Deleting an order, setting an order's status to 5 and binding a contract each refresh the "mine" page through MineProviderManager. The service, provider and manager methods these paths use are named buyAgain, getInvoiceInfo, bindContract, refreshMine and openWallet, and those names no longer match the shared module API.

The related changes in other files show the direction. PayOrderActivity and PayOrderPresenter now call MineProviderManager.getProvider().refreshData() in place of refreshUserInfo and notifyPaySuccess. MallConfirmOrderActivity has its mall service calls renamed. So I bring this adapter in line with the same surface. On the service, buyAgain becomes addOrderToCart, getInvoiceInfo becomes getBaseInvoiceInfo, and bindContract becomes saveCompact. On the provider, refreshMine becomes refreshData. On the manager, openWallet becomes openHuijuWallet. I could add old-name shims to the interfaces, but that would keep two names per endpoint and invite drift. The other callers are already moving to the new names, so a straight rename is cleaner. I still need to check in the interface files that each new method takes the same signed map and returns the same wrapped result type. The unwrapResult and DialogTransformer chains and the EmptyDataObserver/onEmpty handling stay the same.

Parameters, keys and values stay exactly as they are. That covers the odd "mainOrderId" key carrying a sub-order id and the string "true" for isNew. The refund dialog still calls cancel before dismiss. The only behaviour question is whether refreshData refreshes everything refreshMine used to. If it reloads more than before, the extra network call after delete or confirm should be harmless, but it is worth a look. openHuijuWallet probably points to the same wallet screen, and I should confirm that rather than assume it.

Tests should check that each adapter action calls the renamed service method with the same signed parameters. They should check that a successful delete removes the item and triggers refreshData. Confirming receipt should set status 5, then refresh. After saveCompact succeeds, the follow-up action should still be routed by requestCode. Closing the refund dialog should open the wallet. Above all, the module should compile against the updated interfaces along with the other callers changed alongside it.